Tests built on the shared SDK test base start the example activity, but they cannot drive it through lifecycle changes afterwards, such as pausing, resuming, stopping or recreating it. Subclasses need a way to move the running example through these states so lifecycle-dependent SDK behaviour can be tested.

Right now startExample builds ExampleActivity with Robolectric.buildActivity, calls setup, and immediately calls get. Only the activity instance is stored in the protected activity field, and the controller that produced it is discarded. Without that controller, a subclass cannot call pause, resume, stop, destroy or recreate on the same instance. Building a second controller would give a new activity, not the one the SDK is already initialised against. The simplest fix is to keep the ActivityController<ExampleActivity> in a protected field next to activity and read activity from it. Nothing else in startExample changes: it still waits for "onInitResult 1" and returns the activity.

One edge case is that activity and controller can drift apart if a test recreates the activity. After a recreate, tests should probably read controller.get() again. The other files that use the controller still need a look to confirm they do this. A test should start the example, move it through pause and resume via the controller, and check the SDK's response on the same activity instance.